The soft-key slots on the message screen (and on other screens) are mixed up. The close command and the back-to-list command that users expect on the right soft key are assigned to the center slot. Meanwhile, commands that belong in the center end up in the right slot on screens such as area select, the bet game and the battle HUD. The names in code no longer say where a key sits. This confuses anyone wiring up new screens and risks keys landing in the wrong place. Every screen should put each command in the slot where it is meant to appear.

Today MessageScreen puts its close command (id 105, label 11) into centerCommand, both at construction and when it returns to the list. Opening a folder puts the back-to-list command (id 55 for folders 0 and 2, id 108 for folders 1, 3 and 4, label 226) there too. The friend-mail view does the same, using showSent to choose between 105 and 55. leftCommand holds the back command or the FriendMenu command, except that the return to the list sets it to null. Judged by what these commands are, the field called centerCommand is really acting as the right soft key, and rightCommand as the middle one. The screens that fill both slots, such as area select, BetGameScreen's hint label and BattleHud, fit that reading.

The fix is to swap the two uses everywhere, not to rename the fields in UiScreen and leave every call site untouched. Renaming would hide the mismatch without fixing the call sites, and any code that reads the fields by meaning would stay wrong. In MessageScreen that means every centerCommand assignment becomes rightCommand. No screen here sets rightCommand separately, so nothing needs to move the other way. Each other screen needs the same pass, swapping both fields when both are set, as in BattleHud's talk, bag and clear menus.

I still need to check how the HUD or the softkey drawing and key dispatch read these two fields, so I know the visible layout comes out as intended. A test should open each MessageScreen folder and the friend-mail view, in both showSent states. It should confirm which command id the right and center slots report, and that leftCommand keeps its value.